The opponent-list completion listener is tied to Firebase's DataSnapshot type. That couples it to the database SDK and stops it being attached to a task whose result is a plain value. It should accept an untyped task result so it can serve any opponent-list source, while still delivering RandomOpponentParams to its callback.

OpponentListListener implements OnCompleteListener<DataSnapshot> and takes a callback of i_2<RandomOpponentParams?>. On a successful task it reads the result, and the comment says each value must be a map of names to Double weights, with any other shape throwing out of onComplete. The only thing forcing the Firebase DataSnapshot import is the generic parameter. I want the listener typed as OnCompleteListener<Any?> with onComplete(task: Task<Any?>), and the DataSnapshot import dropped. The alternative is a second listener for the other source, but that would duplicate the parsing.

The body still probably calls DataSnapshot methods on the result, so it needs a check. It should work on the raw value, for example by casting to a map and checking each entry's shape. A null result should reach the callback as null rather than crash. Call sites that register this listener on a Task<DataSnapshot> will no longer type-check, so they need a look. They probably pass the snapshot's value, or cast the task. Tests should pin down three cases. A well-formed map of Double weights yields RandomOpponentParams, a null result gives null, and a failed task still goes through the existing failure path.